The tournament view fragment has readability issues that make it harder to maintain than it should be. Back-stack calls pass a redundant `(String) null` cast. Several version checks compare `Build.VERSION.SDK_INT` against the bare number 16, so the reader has to remember which release that is. The handler for the "post_interested" response stores the result in a variable named `response1`, which says nothing about what it holds. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same fragment navigation, same drawable selection on old and new devices, same toasts and button visibility.

Right now, opening the leaderboard and the point table each builds a `FragmentTransaction`, replaces `R.id.fragment_container_bottom_view_navigation`, and calls `addToBackStack((String) null)` before committing. Three places decide how to set the teams/match tab backgrounds. They check `Build.VERSION.SDK_INT < 16` and use the deprecated `setBackgroundDrawable` below that level, and the other path in the else branch. The interest callback casts the generic response to `InterestResponse` into `response1`. It checks status 1, then shows the message and toggles `interestedButton`/`uninterestedButton` according to `isInterested()`.

None of this is broken. The issue is that the code tells the reader less than it could. `addToBackStack` takes a single `String` parameter, so a plain `null` already resolves unambiguously and the cast is noise. I'll probably confirm there's no overload that would make a bare null ambiguous. The literal 16 is a magic number: the nearby comment says setBackground arrived in API 16, but the condition itself doesn't say so. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for 16, so `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` is the same comparison with the meaning stated.

I considered a deeper refactor. I could pull the three duplicated background-switching blocks into a helper, or drop the pre-16 branch entirely if the project's minSdk is already above it. Either is tempting, but both go beyond a behaviour-preserving tidy-up. Removing the branch depends on the minimum SDK, which I'd have to check in the build config. A helper changes structure in three call sites at once. I'll keep this pass mechanical so it's trivially reviewable, and leave those as possible follow-ups.

For the variable, `interestResponse` names what it is. I need to rename every use inside the block: the null/status check, both `isInterested()` checks and both `getMessage()` calls. That keeps the logic, including the two separate `if`s rather than an if/else, unchanged. Because the parameter is called `response`, naming the local `interestResponse` avoids any clash. The comparison is still strictly `< JELLY_BEAN`, so a device at exactly API 16 still takes the else branch as before.

Nothing else in the file needs to move for this. The constant comes from `Build`, which is already imported since `Build.VERSION` is used, so no new import is required. I'll check whether other fragments use the same `(String) null` or `< 16` patterns. Aligning them would be nice, but it's outside this task.

Testing mostly means confirming equivalence. It should compile cleanly, and behaviourally the leaderboard and point table should still push onto the back stack so Back returns to the tournament view. Tab backgrounds should still flip correctly when switching between teams and matches. A successful interest toggle should still show the server message and swap which button is visible. If there's a unit test around the interest callback, it should pin down that status 1 with `isInterested()` true shows `uninterestedButton` and hides `interestedButton`, and the reverse when false.